The completed-trails statistics view model is confusing to use. Its accessors have generic names like getCountText, getRatioText and getPointsText that say nothing about what they hold. Several values also render without a unit: the ratio, distance and points fields pass an empty suffix, so the screen shows bare numbers for speed, distance and ascent. I want accessors named after the statistic each one exposes, covering totals and per-trail maximums. Those values should show their units (km/h, km, hm) so the statistics screens read correctly.

Right now CompletedTrailsViewModel builds a set of formatted fields in its constructor. hoursText, hours, calories and kilometers already take unit strings from resources. ratioText, distanceText and pointsText get an empty string, and so does countText. The getters are named after those fields or after vague concepts: getRatioText, getPointsText, getCalories, getElevation. The bindings in other classes end up calling getters that don't match what the screen shows, and the unitless fields print plain numbers.

I'll give the three unitless fields their units from resources: unit_kmh for the ratio (it's a speed), unit_km for distance, and unit_hm for points (they're ascent). I'll rename the getters after the statistic they expose. The accumulated values become totalSteps, totalDistance, totalDuration and totalAscent. The "text" fields become averageSpeed, maxDistance, maxAscent, maxDuration and maxSteps. getStartTime and getEndTime stay as they are. I'm keeping the private field names so the constructor and observers remain stable. A separate pass could rename them, but the public surface is what callers depend on. countText keeps its empty unit because a step count has none. Oddly, the field called calories is the one exposed as totalSteps, so I should check that whatever fills it actually feeds it a step count.

Every caller has to move to the new names, mainly the data binding classes for the statistics and run-statistics layouts. Their imports change to the view model's package. Any layout XML referencing the old getters probably needs a look too. A test should create the view model with a context and check that each accessor returns the right field, with averageSpeed, maxDistance and maxAscent carrying the km/h, km and hm suffixes.